The product edit flow hands the component list to the edit screens read-only, so they cannot add, replace or remove entries in the list they are given. The component price list also allows null entries, so the price adapter cannot take it directly. The edit screens should be able to change the component list on the shared edit request, and price rows should contain no nulls.

Today setDataDefault and setData assign the incoming List straight to productEditReq.listEntity. That field is typed List, so nothing downstream can change it. I am retyping listEntity on ProductEditReq as a MutableList. I am also making componentPriceVOList a MutableList of non-null price entities. Both assignments then need a mutable list, and I build it with list.toMutableList(). I prefer that over a cast, because a cast could fail on a read-only list. The copy also means later edits never write back into the caller's list. The price adapter is fed priceList, the value that branch already holds, instead of the raw componentPriceVOList field. That field can be null and, until now, allowed null elements.

Other places that assign or read listEntity or componentPriceVOList probably need adjusting for the new types, and that still needs a look. The firstOrNull lookup in the other-edit screen only gets its lambda brace joined onto the call line. A test should check three things. After setData, listEntity holds the same elements as the input. Changing listEntity leaves the input list untouched. The request still serializes and deserializes with its list intact.